Several adapters and fragments pass visibility states to setVisibility as bare integers: 0, 4 and 8. In ListAdapter the reader has to remember what each number means, and one branch carries a comment explaining that 8 means gone. This makes the event row logic hard to review, because it toggles the start/end container and the single start-time view between hidden-but-spaced, shown and removed. I want these calls to say what they mean by name, so intent is clear at a glance and comments that decode magic numbers are no longer needed. Behaviour must stay exactly the same.

In ListAdapter's row binding, the empty placeholder is shown with 0 when newsInfo is null and the item type is 2, and also when the thumbnail is empty. Otherwise it is hidden with 8, with a comment saying that 8 is View.GONE. The event branch then switches startEndContainer and startEndTimeView. When the end time is empty, or when formatDate yields the same text for start and end, the container gets 4 and the single start view gets 0. In the other case the container gets 0 and the single view gets 8. clearRow resets the same pair to 4 and 8. Each of these numbers equals a framework constant, but nothing in the code says so.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so the bytecode does not change. The distinction between INVISIBLE and GONE matters here. The container is set INVISIBLE so it still reserves its space while the single start-time view shows, and I have to map 4 and 8 carefully rather than collapse them. I also drop the comment about 8, because the name makes it redundant. I keep the comments that explain the date comparison, since they describe logic and not encoding. View is already in use as a type in this file, so no new import should be needed here.

The same pattern appears in other places, and I am fixing it there too so the codebase is consistent. WebViewFragment and ArWebFragment toolbars, the badge in another MediaListAdapter subclass, MenuFragment's footer, and PosterAdapter's placeholder, player and image views all get the same treatment. Two related literals follow the same idea. In MenuFragment, the camera permission check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. In PosterAdapter, setResizeMode(3) becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs the exoplayer import. Other files probably contain similar literals and still need a look.

There is no new behaviour to test. Any existing rendering tests should still pass unchanged. A useful check would pin down the event row states: with an empty end time, and with equal formatted start and end dates, the container should be INVISIBLE and the start view VISIBLE. With a real range, the container should be VISIBLE and the start view GONE.